Several names in the props screens and nearby classes do not say what they hold. The sport selector composable has a generic button name. The odds row takes parameters called `values` and `skinTint` that are really a price and a sportsbook name. Other constructors use placeholder parameter names. Callers misread these names, so they should describe their contents. Rendering behaviour must stay exactly the same.

Today the horizontal list of sports calls `TextActionButton` with a label, value, selected value and select callback. Although it is called a button, it is a selectable sport chip. `OddsRow` takes an `Int` named `values` and a `String` named `skinTint`. It formats `values` with a leading "+" when it is positive, shows zero and negatives as they are, and then displays `skinTint` as a small label after the price, which is the book. Both names mislead anyone calling the function, and the local `price` then clashes with the name the parameter ought to have. I'll rename the parameters to `price` and `book`, move the formatted string into `priceText`, and reword the comment so it talks about prices.

I'm keeping this a pure rename, with no change to the composable's structure. The formatting rule, the strict `> 0` check, colours and padding all stay as they are. Renaming the chip function to `SportChip` means updating every caller. The `PropCard` wrapper calls `PropsScreens.TextActionButton` directly, so it needs updating, and I should still search for any other references. `OddsRow` callers that pass arguments by name also need checking. The same kind of cleanup applies to the constructor parameters in `SendTextAction`, `MoreMenuItem`, `TextItem`, `ContentWrapper` and `LeagueInfo` (where `apiKey` becomes `sportKey`, including its `toString` output). A test should pin down "+150", "-110" and "0" for the price text, and check that the sport chip still reports its selection.